On the subscription screen, tapping "try again" after plans fail to load goes wrong because the screen's binding is no longer the old subscription binding. The click handler still treats it as the old binding type, so the retry path can break instead of resetting the view. The retry should hide the failure layout, show the plan layout, replace the three price texts with their loading indicators, and then start the purchase flow again. That way users can recover from a failed price load without leaving the screen.

PlanClickListener's default branch handles the "try again" tap. It logs "VipPageClickTryAgain" and then casts activity.binding to ActivitySubBinding to reach failedLayout, planLayout, the three price texts and the three price loading bars. It sets their visibility and finally calls activity.startPurchase(). The screen is probably inflated through the scroll-panel layout now. If so, the binding object is a BaseScrollPanelBinding, ScrollPanelBinding being the concrete one, and the cast to ActivitySubBinding would fail as soon as the retry button is pressed.

I would rather have the listener talk to the binding the screen really uses than keep the old layout around. That means BaseScrollPanelBinding needs the eight views as non-null fields: failedLayout and planLayout as LinearLayouts, the price texts as TextViews, and the loaders as ProgressBars. ScrollPanelBinding has to register the matching sub_* ids and pass the views through its constructor. Then I switch the import and all eight casts in the listener to BaseScrollPanelBinding. I cast to the abstract base and not to ScrollPanelBinding so that any other variant of the panel also works. The field names stay the same, so the visibility logic is unchanged. The layout XML probably needs the sub_failed_layout, sub_plan_layout and price views added, which I still need to check. Other users of ActivitySubBinding should also be checked.

The order of operations stays the same: the views are reset first, and startPurchase runs after, so the loading bars are already visible when it starts. A test should trigger the default branch on the real screen and check three things. There is no ClassCastException. Afterwards the failure layout is GONE, the plan layout is VISIBLE, each price text is GONE and its loader is VISIBLE. And startPurchase is called.